Each time a body mark is picked from the body-mark sheet, another copy of the body-mark wrapper layout is inflated into the activity layout. The copies pile up, stay hidden, and are never used, which wastes memory and clutters the view tree. The wrapper should be set up once and reused for later picks.

Today the pick handler calls initBodyMarkWrapperView() and then mBodyMarkWrapperView.initCallback(MainActivity2.this) on every selection. initBodyMarkWrapperView inflates R.layout.body_mark_wrapper_view into activityBmode with attachToRoot set to true. Because inflate then returns activityBmode, the findViewById lookups for frmBodyMarkWrapperView and layout_centerview_bodymarkview search the whole activity layout and land on the first copy. So each extra pick appends an unused copy that the existing comment says starts GONE, while the fields keep pointing at the original.

The simplest fix is to guard the call site. I only inflate and register the callback when mBodyMarkWrapperView is still null, which keeps the first-inflated views that the fields already reference. I could add the guard inside initBodyMarkWrapperView instead. Other callers of that method probably need a look, though, so the null check at this call site is the narrower change. The findViewById for layout_display_bodymarkview still runs on every pick, which is harmless. The comment in initBodyMarkWrapperView should drop the sentence about copies piling up. A test should pick several body marks in a row and check that activityBmode holds exactly one frmBodyMarkWrapperView and that initCallback runs only once.